On the sign-up screen, if the IMEI availability check fails with an error, the submit button stays disabled. The user can't retry without leaving the screen. The button should become usable again whenever the check finishes, whether it succeeds or fails.

Right now checkInventoryIMEIAvailability shows the loader and sets binding.btnSubmit.isEnabled to false so repeated taps don't fire duplicate requests. The observer turns the button back on only in onComplete. In RxJava a stream that errors never reaches onComplete, so any failed request leaves the button dead. The comment says as much by naming onComplete as the only place it is re-enabled.

The fix is to override onError in the same observer, call super.onError(e) so the existing error handling (probably hiding the loader and showing a message) still runs, and then re-enable the button. I'll also update the comment to mention both paths. A doFinally on the chain would cover both terminal events too. Overriding onError keeps the change in the observer, next to the onComplete logic that already exists. A test should make the remote call emit an error and check that btnSubmit ends up enabled.